The `rowWidth` field in the action menu is misleadingly named. It is not the width of a menu row: options are drawn 76 pixels wide. It is the width of the small level tab drawn beneath each option cell. Anyone reading the drawing code, or a subclass such as the selection menu, can easily misunderstand what it controls. It should be renamed to say what it is, with drawing unchanged.

Today `ActionMenu` holds a protected byte `rowWidth` set to 25. In `drawOption`, the option rectangle is filled at a fixed 76 by 14. `rowWidth` is used only for the strip below it: `tabX` centres it with `(76-rowWidth)>>1`, and `tabY` sits at `y+14`, 3 pixels high. The `option == -2` placeholder passes it to `drawCell` as the inner tab width. The selection highlight passes `rowWidth+2` with height 4, so the blinking border wraps the tab. Nothing uses it as a row width, so the name misleads. I'll call it `levelTabWidth`, since the tab appears to sit under the level shown for each option.

This is a pure rename: same type, same value, same `protected` visibility. Rendering must stay pixel-identical. I'll update every reference in this class. `SelectionMenu` reads `super.rowWidth` when drawing its empty grid boxes, so it needs the same rename or it won't compile. I'll also search the project for any other subclass touching the field, because a stale reference would only show up at build time. A separate getter or a constant would be heavier than needed; the field stays per-instance in case a subclass overrides it. A test should compare the drawn frames for normal, placeholder and selected options before and after the rename and find them identical.